The WeChat money screenshot tests cover change lists, red packets, wallet and transfers, but nothing checks the WeChat pay-message screen, where a user adds, edits and deletes payment notices of several kinds and previews them as a chat. A regression in any kind, such as a lost bank card, a wrong arrival time or a missing merchant icon, would go unnoticed. I want a test that creates one message of each kind from the list screen, edits one, deletes one and checks what the preview shows. Times must come out the same on every run.

The pay-message list screen, WxPayListSetActivity, has an add button that opens a dialog listing the message kinds. Tapping a kind opens WxPayAddActivity set up for that kind; the comment I plan to write says wx_pay_flag 35 plus the kind index, which I still need to check. The add screen asks for different fields per kind: a send time, an arrival time and a bank card for the withdrawal notice, a card for the second kind, a day's count and total for the received-payment summary, a payer name for the person kind, and a card, company, shop name and shop image for the merchant kind. Saved rows appear in a ListView, and bt_previews opens WxPayPreviewActivity.

I will write one test that goes through all five kinds in order, because the list count, the edit and the delete only mean something once several rows exist. First I save an empty form and assert the toast "请输入金额". Then the withdrawal gets a send time of 2023-03-05 15:30, a tap on cl_pay_gettime that should show "当日", a card and an amount. The summary kind gets 3 and 12.00, the person kind gets 小红, and the merchant kind gets a company, 便利店 and an image. Afterwards the list should hold 5 rows. I reopen row 3, check that 小红 is loaded, change the amount to 21 and save. Then I delete row 1 and expect 4 rows.

Two flows need care. The bank card is chosen through BankCardListActivity, started for a result. Rather than relying on the app to launch it, I take the intent it requested, build that activity with Robolectric, set the caller, tap the first card and pass its result intent back to the add screen. The label in tv_card_name becomes the expected value in the preview, so I don't hard-code any card data. The shop image first needs the permissions in VirusCentQuashPrivacyPolicyPermissionsDialog.Permissions, which I grant on the application. Then comes a pick request, which I answer with a small PNG in the cache directory, and a crop request. I read the crop's MediaStore.EXTRA_OUTPUT uri, write a PNG under that file name and return the uri. After saving, the screen should be finishing.

The shared pickTime helper sets date, hour and minute but not the seconds NumberPicker np_picker_second. Its starting value is probably tied to the clock, so "15:30:00" would change between runs. I will set it to 0 inside the helper rather than in this test alone, so every time picked through it is fixed. The earlier tests that use pickTime should be rechecked, though they probably only compare dates or hours and minutes.

In the preview I check row 0: the title "零钱提现发起", the card label, "2023-03-05 15:30:00" as the start and "2023-03-06 00:00:00" as the arrival for "当日". I will confirm in the app code that this is the intended next-midnight value before pinning it. Row 1 should read "今日第3笔收款，共计¥12.00". Row 2 should show 21.00 and 小红, which proves the edit stuck and that the deleted row 1 is gone. Row 3 should show 便利店 as the title, the company name, and a visible title_icon, which proves the cropped image reached the preview.

Other test files in this area are also being reorganised, for example a more general pickRole in the Alipay tests. Besides the test and the new seconds line in pickTime, this file needs new imports and three small helpers: addPay, pickCard and png.